When several threads refresh the same cache in a CacheFetcher2 at once, an older read from the stored copy can be delivered after a newer one. Subscribers then end up holding stale data. Refreshes should reach subscribers in the order their reads happened, so the latest value always wins.

CacheBuilder keeps `current` and `updatedAt` and reads the stored copy through `loader`. In `forceRefresh`, `peek()` reads and `accept` then sets the value and sends it. `hasMatchingValue` also calls `peek()` and probably accepts what it finds. Nothing holds these steps together. Two threads can each read, and the one that read first may accept and send last, so an older snapshot overwrites a newer one. I plan to make `accept`, `forceRefresh` and `hasMatchingValue` `@Synchronized` on the instance. That way each read-then-send runs as one unit. Because the lock is reentrant, `accept` called from inside `forceRefresh` still works. Synchronizing only `accept` would not help, since the race sits between the read and the send. A separate lock object would add nothing over the instance monitor.

The cost is that `loader`, usually a database read, now runs under the lock, so concurrent refreshes are serialized. I also still need to check whether the method that clears `current` and sets `updatedAt` to 0 must share the lock. I should look at what `accept` emits to, because a subscriber that calls back into the cache on another thread could deadlock. A test should start many threads that each run `forceRefresh` against a loader returning increasing values. It should then assert that subscribers see a non-decreasing sequence and that the final value is the newest one.